The schedule-merging branch of LoadTabContentTask (the case 34 path) is hard to read because of misspelled and meaningless names. The field holding live schedule entries is called `arrrayinfo`, the local API client is `apiClint`, and the inner loop index is `ij`. These typos are easy to copy into new code and make the matching of recommendations to schedules harder to follow. I want these names to read clearly and consistently. Behaviour must not change: the fetched JSON, the live-type calculation and the case-insensitive live id matching should all work exactly as before.

In case 34, `doInBackground` creates an `ApiClient` in a local named `apiClint`. It uses that client to fetch the tab JSON through `getJson(mContext, mPath)`, and later to fetch schedules through `getLiveSchedule(mContext, AppUtils.joinIds(liveids))`. When the parsed `LiveScheduleEntity` has a non-empty `getInfo()`, the list is cast to an `ArrayList` and stored in the field `arrrayinfo`. Each entry then gets `setLiveType(AppUtils.getLiveType(start, end))`. After that, a nested loop walks `array`, the recommendations, and `arrrayinfo`, using the indices `i` and `ij`. It attaches the schedule whose live id matches case-insensitively. Because the loop keeps assigning on every match, the last match wins.

The problem is only naming. `arrrayinfo` has a tripled "r" and says nothing about what it holds. `apiClint` is a misspelling of the type it holds. `ij` is an unusual index name for what is just the inner counterpart of `i`. Anyone searching for the client or the schedule list by its natural name will not find these. The comments that describe the matching also read against names that do not match them. I rename them to `scheduleInfos`, `apiClient` and `j`. That describes the contents, fixes the spelling and follows the usual i/j convention.

I am deliberately keeping this to a pure rename. The code also suggests other cleanups: the `liveids == null || (liveids != null && ...)` redundancy, the unchecked cast of `getInfo()`, and the fact that `cancel(true)` does not return. Each of those would change or risk changing behaviour, so they belong in separate work. Mixing them in would make a rename impossible to review as a no-op. I also leave `recommen`, `jsonString2` and `setLivescheduleinfo` alone. The setter belongs to `RecommendData`, so renaming it would reach into other classes.

Since `arrrayinfo` is a private field, every reference to it should be inside this class. All of them are in the case 34 block: the assignment, the live-type loop, the emptiness guard and the matching loop. I still need to search the rest of the class, for example `onPostExecute` or any getters, for remaining uses, because any reference I miss will fail to compile. The same applies to `apiClint`: both of its calls must switch to `apiClient` together. The `ij` rename covers the loop header and the `get(ij)` call. I need to make sure that no `j` is already declared in an outer scope, which would clash.

No test should see a difference. A useful regression test feeds a recommendation list and a schedule JSON with mixed-case live ids, including two schedules with the same id. It should assert three things: each recommendation gets the schedule that matches ignoring case; when several match, the last one is attached; and live types are still computed from the start and end times. If compilation passes and that test keeps its current result, the rename is confirmed to be behaviour-neutral.